In the activity, local variables that hold the playlist obtained from the audio service have misleading names. In the shuffle-mode handling the variable is called "player", and in the routine that hands a freshly loaded playlist to the service it is called "activePlayer". Both hold a Playlist, not a player, which makes the code confusing to read next to the activity's own playlist field. The variables should be named consistently so that the service's copy of the list is clearly told apart from the activity's. Behaviour must not change.

Today, both places call this.audioService.getPlaylist() and keep the result in a local. In the shuffle code that local is "player". It gets the new shuffleMode, and it is shuffled only when the mode is SHUFFLE and either this.playlist is null or the two lists do not already share a shuffle order. In syncServicePlaylist the local is "activePlayer". It is compared with this.playlist through isEquivalentTo and with the loaded list through isSamePlaylist, and its getCurrentIndex supplies activeIndex. Neither name says that this is the service's copy of the list. That matters because this.playlist and loadedPlaylist sit right beside it, and the comments already talk about "the service's playlist".

I'll rename both locals to servicePlaylist. Using one name in both methods makes the parallel clear. "player" is the misleading name to avoid, and "activePlayer" also suggests a player object. It is tempting to pull the repeated null check and getPlaylist call into a helper, but that changes structure and is outside a naming cleanup. Every use inside each method has to be updated: the declarations and the getPlaylist assignment, the null checks, the field assignment, the shuffle call, the three comparisons and the getCurrentIndex call. I also need to check that neither method already declares another local called servicePlaylist further down in the parts I don't have open.

The conditions, the order of calls and the early return stay exactly as they are, so there are no new edge cases. The existing tests for shuffle sync and playlist handover should pass unchanged. If one is added, it should confirm that an already shared shuffle order is not shuffled again. It should also confirm that the service keeps its current index after the loaded playlist is handed over.